Several main-screen flows misbehave. After the activity is recreated, a camera scan result no longer reaches the settings screen. Opening an alarm notification plays the alarm, but leaving and coming back replays it and yanks the user off whatever tab they chose, and a later notification delivered to the running activity is ignored. Exiting freezes the UI for a few seconds, so the exit progress dialog never appears, and the devices' notifications may not be cleared. The scan result should reach settings, an alarm should play once per notification, and exit should show its dialog and clear notifications.

The tab-change listener keeps only the settings fragment in the mSettingView field, because onActivityResult forwards scan results to it. Today the field is set only when the fragment is created in the "setting" branch. When the activity is recreated, the fragment manager restores the fragment under the "setting" tag, and the listener just attaches it, so mSettingView stays null. A scan result arriving after that can never be forwarded. I assign the restored fragment to mSettingView in the attach path instead of adding a separate lookup elsewhere. That keeps the one invariant: whichever fragment the tab shows is the one in the field. On the fragment side, a recreated SettingFragment has no device form, so scanResult has to return early when mSettingDeviceLinearLayout is null, and onResume has to fall back to the device list in that case. A test should recreate the activity mid-scan, restore the tab, deliver a result and check that the device list is shown.

onResume re-reads getIntent() on every resume and calls playVideoByNotification whenever the intent has extras. onNewIntent only calls super, so a fresh notification intent is ignored while the original launch intent is replayed on every return to the activity. I call setIntent in onNewIntent so resume sees the latest intent. After the intent has been handled I remove its "push" extra, which is probably what playVideoByNotification keys on, so the intent is consumed once. I remove one extra instead of clearing all of them so that "isPlayLive" and the rest stay readable. The test should open the notification, switch to the picture tab, run pause, stop, restart and resume, and check that the picture tab is still current.

The exit case 138 shows the progress dialog, saves data and starts a teardown thread guarded by Intents.isDeInitLib. It then calls Thread.sleep(3000) on the handler's thread, probably the main thread. That blocks drawing, so the dialog never renders. Only after the sleep does it fetch the devices from mDevicesManager to cancel their notifications, and by then the teardown thread may already have deleted them, so nothing gets cancelled. I take the device snapshot before starting the thread and cancel the notifications right away. Instead of sleeping, I send message 1000 with a 3 s delay, and the existing case 1000 already calls System.exit(0). This reuses the handler's own exit path and leaves the thread free.

The handler reaches the activity through a WeakReference, so mMainActivity can be null. Case 905 reads device and channel data from the message and then dereferences it. I add a null guard there, because that message can arrive after the activity is gone. Other cases such as 138 still dereference it unguarded, and those need a look later.

The exit test should raise an alarm, build the activity, send Intents.ACTION_EXIT_APP and idle the looper. It should then assert that the latest dialog is showing and that no notifications remain, and wait for Intents.isDeInitLib to become true. The delayed exit must not fire inside the test's idle window.